The offer detail screens and several nearby classes log through Timber in a clumsy way. Each call builds an empty argument array, pulls `timber.log.Timber.Forest` into a local variable using a fully qualified name, and then calls `d` on it. Some calls pass `new Object[0]` explicitly. One branch also has a null check that does nothing before a cast. This makes simple code hard to read and review. I want the plain, idiomatic Timber logging style used across these classes. Log output, analytics events, request guarding and cache updates must behave exactly as they do now.

Right now most debug logs in `OfferDetailBaseFragment` take three lines: an `Object[] objArr` that is usually empty, a local `timber.log.Timber.Tree logger = timber.log.Timber.Forest`, and then `logger.d(str, objArr)`. In the delete callback, two calls inside the `synchronized (contentCache)` block use `logger` directly. Further down the same block, fresh `logger2` and `logger3` locals are created. `issueItem` wraps `displayable` in a one-element array only to pass it as a format argument. `Timber.d` on the static facade already forwards to the forest and is varargs, so none of this scaffolding is needed.

The fix is to import `timber.log.Timber` and replace each call with `Timber.d(message)`, or with `Timber.d("Executing issue for item: %s", displayable)` where there is a format argument. Another option would be to keep one shared `Forest` reference per method. That would still leave the locals and the fully qualified type, and it would not match how other classes call Timber. The login and logout message handlers and `FacebookLoginCallback` already use `Timber.d` but still pass `new Object[0]`. So I'll drop that trailing argument there too, and give `OfferDisplayClickListener` and `ConfirmDialogFragment` the same import and call form. One style across all of them is the point.

I need to be careful about format handling. The messages built by concatenation, such as "Comparison: " + displayable + " isSame:" + isSame, include `toString()` output that might contain a `%`. Today those calls pass an empty array. Calling `Timber.d(str)` with no varargs also gives an empty array, so Timber handles the message the same way as before. The `issueItem` call keeps `displayable` as a real format argument, not concatenation, so its output stays the same. I won't turn any of the concatenated messages into format strings as part of this work, because that could change how they render.

In the loyalty-scheme branch, the code copies `displayable.item` into `obj2`, sets `obj2 = null` if it is already null, and then casts it. That check does nothing, so a direct cast `(LoyaltyScheme) displayable.item` is equivalent. A null item still becomes a null `LoyaltyScheme` passed to `ResourceItem.wrap`, and any other non-scheme object still fails the cast the same way. I'm keeping the semantics identical and only removing the dead statement.

Everything else must stay in place. The analytics `RESOURCE_SAVE` event still fires before the `issueInProgress` check. The loyalty callback still hides progress before `onRequestDone`, while the issue-offer callback calls `onRequestDone` first. The delete path still removes only the first matching item and always stores the list back under "list.mystuff" while it holds the cache's monitor. The odd "After removing mystuff size:" message logged before the loop is left as it is, since I'm not changing wording here. I also need to confirm that no leftover `logger` references remain after the locals go away, because the `synchronized` block depended on the outer one.

Since this is a refactor, a test should pin down that behaviour is unchanged. Plant a test `Timber.Tree`, run `issueItem` with a loyalty scheme and with an offer, and deliver SUCCESS and non-SUCCESS messages to the three callbacks. Assert that the same debug messages come out with the same text, including the formatted "Executing issue for item:" line. Also assert that `issueInProgress` resets, and that the "list.mystuff" contents after a delete match what the current code produces, including when nothing matches.